The list screen's tests cannot cover downloading a row for offline play. Picking "지금 받기" on a row hands the download to WorkManager, and that work waits for an unmetered network. Under Robolectric the network never comes up, so the work never runs. On top of that, each test gets its own App while WorkManager keeps one process-wide instance, so after the first test the instance is tied to a stale application.

The test host should let a test start PlaybackService against a WorkManager that belongs to the current test's App. It should also let a test bring up an unmetered Wi-Fi network, so that queued downloads actually finish and a row can be checked as downloaded and then deleted.

Today Host.bindPlayback builds PlaybackService with Robolectric and registers it for binding. It does nothing about WorkManager. WorkManagerImpl holds its instance in the static fields sDelegatedInstance and sDefaultInstance. Once the first test in the process initializes it, later tests get a WorkManager bound to an earlier App, with an earlier database and context. So I clear both fields through reflection at the start of bindPlayback, before the service is created. Whatever asks for WorkManager next then initializes it again against the current app. A test-only initializer would be tidier, but it would still leave the statics set, and the service probably obtains the instance itself. Clearing the fields is the smallest reliable reset.

For the network, I add networkUp. It takes ShadowConnectivityManager's registered callbacks and sends each one onCapabilitiesChanged and onBlockedStatusChanged(false) for a ShadowNetwork. The NetworkCapabilities it sends have TRANSPORT_WIFI and every capability the shadow accepts from 0 to 40. I use runCatching so that an id the shadow rejects is simply skipped. This way I don't have to list exactly what WorkManager's request asks for, such as INTERNET, NOT_METERED or NOT_VCN_MANAGED.

One catch is that WorkManager's SharedNetworkCallback singleton stays registered with the ConnectivityManager of whichever test registered it first. It may therefore not appear in this test's callback list at all. I fetch its INSTANCE by class name and merge it into the set, so it is notified exactly once. Reaching into an internal class this way is fragile across WorkManager versions, so a dependency bump may need a second look here.

networkUp only reaches callbacks that are already registered. That is why the download test calls it inside the waitFor loop, next to the check that the row's meta ends with "받아 둠". The test then checks that the file is 48044 bytes, and that after "받은 파일 지우기" the marker is gone and the file no longer exists.